When the configured good-response regex for the SMS gateway is blank, the HTTP response validator should accept any body with a good status. Today a blank setting seems to reject normal bodies, multi-line ones included, so every delivery is flagged as an error.

When `regexGoodResponse` is blank, `buildPattern` falls back to `Pattern.compile(DEFAULT_PATTERN)`, and `DEFAULT_PATTERN` is the empty string. An empty pattern only fully matches an empty body. So the body check probably requires a full match, and any real gateway reply fails it even though the status is in the good list. A blank setting is meant to mean "don't care about the body", so the fallback has to accept everything.

I could special-case blank in `validate` and skip the body check. Keeping `buildPattern` returning a usable pattern is simpler, though, and leaves the callers alone. I make `DEFAULT_PATTERN` ".*". That alone fails on bodies with line breaks, because "." does not cross newlines, so I compile the default with `Pattern.DOTALL`. `DEFAULT_PATTERN` is public, so any other users of it still need a look. The test sets status 200 and a whitespace-only regex, then checks that a multi-line body produces zero errors. That covers both the blank check and the newline case.